After a user buys an issue, the library still shows its old contents, because nothing tells it that a refresh is needed. The purchase flow needs a way, through the SDK interactor, to mark the library as out of date. The next time the library is shown, it then fetches the newly bought issue.

CalnovoSdkInteractor currently wraps the SDK repository, entitlements, user manager, connectivity, shortcuts, configuration and resources. It has no handle on the library's sync state, so a purchase completed through it cannot make the library refetch. The SyncLibraryServiceRepository already stores a "library synced" flag through saveSyncLibrary. Writing false there should make the library reload on its next display, so the library's own view code does not need to change. I will add a suspend syncLibrary() method that does exactly that and nothing more.

I am adding the repository as a trailing constructor parameter that is nullable and defaults to null, with @JvmOverloads. Existing callers and tests that construct the interactor by hand keep compiling, and a missing repository makes the call a quiet no-op instead of a crash. Whether Dagger picks the full constructor under @Inject with @JvmOverloads still needs a look, and so does whether SyncLibraryServiceRepository is bound in every graph that builds this class. A test should pin down that syncLibrary() calls saveSyncLibrary(false) exactly once, and that it does nothing when no repository is supplied.